TeamMessageActivity's lifecycle binding code points at short, unclear package and class names instead of the RxJava and RxLifecycle types the rest of the app is moving to. Its subject, lifecycle() observable and bind helpers should use those library types, so the activity stays consistent with the base activity and fragment and requests still end when the screen goes away.

Right now the activity imports LifecycleTransformer and ActivityEvent from d.i.a packages, Observable from f.a, and holds its lifecycleSubject as an a_2 built with a_2.j(). bindUntilEvent goes through d_2.a and bindToLifecycle through c_2.a. ToolBarActivity and BaseFragment are being switched to com.trello.rxlifecycle2, com.trello.rxlifecycle2.android and io.reactivex at the same time. If this file keeps the old names, its transformers and events would not match the types its callers and the base classes use. So I point the imports at the real packages, declare the subject as a BehaviorSubject created with BehaviorSubject.create(), and route the bind helpers through RxLifecycle and RxLifecycleAndroid.

BehaviorSubject matters here, not just any subject. bindToLifecycle has to know the most recent event to pick the matching end event, so a subscriber that arrives late must still get the last value. The member calls keep their current short names: lifecycleSubject.a(), RxLifecycle.a and RxLifecycleAndroid.a. Whether those resolve against the library still needs a look. A test should check that a stream bound with bindUntilEvent(ActivityEvent.DESTROY) stops emitting once that event is pushed. It should also check that bindToLifecycle, when subscribed after RESUME, ends at the paired PAUSE.